The withdraw amount screen checks the entered amount against the user's balance and exposure, but it never fetches them. It relies on whatever user data was stored earlier, which may be stale or missing. It should get the current balance from the server when the screen opens, so the limit matches the real account.

Today WithdrawAmountFragment's onCreateView creates the WithdrawSubscriber and builds the amount field and submit button. It never asks the server for the user. The amount check reads the stored user JSON, which holds balance and exposure. That JSON only gets written when some other screen happens to call userData, and the old test had to seed "user_data" by hand. Since storage.DateConverter.saveUserJson now writes "user_data" into preferences and userJson reads it back through utils.DateConverter, saving here feeds the same store the check reads from.

I follow the pattern BetListener already uses. I build the ApiService from ApiClient, run userData().execute() on a background thread, and save the body as JSON through Gson. Failures are caught and printed, so the screen still opens without a balance. One edge case: if the user taps submit before the fetch finishes, the check still sees the older stored value.

The test should stop seeding preferences. It should wait until the stored user JSON contains the server's balance of 15250, then assert that 14751 is refused and 14750 is sent.